Every screen that shows a MAX banner creates the banner view and then drops the reference. Nothing releases it when the activity goes away. As users move between screens, banners pile up and can leak the activity or keep loading. Each banner should be torn down when its screen is destroyed.

In DS, addBannerAd builds a MaxAdView as a local variable, sizes it with banner_height and attaches it to the layout. Once that method returns, the activity has no handle on the view. The MAX SDK expects destroy() to be called on a banner when its host goes away, and that can't happen without a reference. I'll turn the local into a field and override onDestroy to call adView.destroy() before super.onDestroy(). Tying this to lifecycle teardown keeps it simple.

The banner is only built once the SDK reports it is ready, so onDestroy can run before adView exists. A null check has to cover that case. The same pattern repeats in the other banner activities (Semester3–5, Year1–3, MainActivity, Java, HoldOn, Sem1Q07), so each one gets the same field and override. A test should check that destroying the activity before SDK init doesn't crash, and that after init it calls destroy on the banner.